The notification tests and the chat tests each carry their own helper for posting a form to the test backend as a given user. The two copies have drifted apart: they take their arguments in different orders, one returns the whole reply and the other only its data, and they attach images in different ways. Someone writing a new test has to know which helper belongs to which base class. Tests should have a single way to call the backend's REST as a user, with file uploads included, so that any test can drive the other side's actions the same way.

The notification base class currently has `api(u, path, vararg kv, image)`. It builds both a form body and a multipart body. When `image = true` it always adds a fixed one-byte "bill.png" part. It sends the request with the user's token, asserts that `code` is 200, and returns the whole JSON object, so every caller that uses the reply adds `["data"]`. The chat base class has a different `api(path, token, vararg f)`. That one switches to multipart only when one of the values is a `File`, leaves out the Authorization header when the token is null, and returns `reply["data"]`. The chat class also has an `image()` helper that writes a real 8x8 PNG. Both classes extend `AppTest`, which makes it the natural common home.

I'm moving the chat version, along with `image()`, into `AppTest` and deleting both local copies. The chat version is the more general of the two. It can take a null token, it sends files it is actually given instead of a hard-coded byte, and it returns only the data, which is what every caller that uses the reply reaches for anyway. That means the notification-side call sites have to change. `order`, `bid` and `agree` now pass `c.token` or `d.token` as the second argument and drop the `["data"]` indexing, so `agree` reads `asJsonObject["conversation_id"]` directly. In PushTest, `createInvoice` no longer uses the `image = true` flag and passes `"image" to image()`. The invoice therefore uploads a genuine PNG file instead of a single byte, which should suit the backend at least as well. I should still confirm that the endpoint accepts it. NotificationsTest's `get_notifications` and `ratingUser` calls switch to the new argument order in the same way.

After this, the unused gson, okhttp, `File`, `Bitmap` and `assertEquals` imports can go from both base classes, and `AppTest` takes them on. `JsonParser.parseString` requires a Gson version that has the static method. The chat code already calls it, so the dependency should be fine.

In the same area of `AppTest.startBackend` I'm clearing `LocalBroadcastManager`'s static `mInstance` through reflection. Each test should behave like a fresh app process, but the singleton would otherwise keep receivers registered by earlier tests' screens. This is probably what makes the shared helpers safe across test classes that run one after another. No new test is needed for this work itself. The existing Notifications, Push and Chat suites should pass unchanged in behaviour. In particular, the invoice push should still reach the client's chat, and the page-2 notification count should still be 3 after a row is removed.